Now that the app fetches its config at start, the lite-mode catalog test no longer reliably ends on the main screen when it launches through the splash. It should follow the launch all the way to the main screen, so the grid and episode checks test the real start.

The lite-mode test builds a launcher intent for SplashActivity and hands it to Start.follow, then reads the gridview from whatever activity comes back. Other tests now expect the start to fetch config: HomeTest reads a served notice and banner, and TraktListsTest reads the served lists. With that, the splash probably waits on a request before it hands over. A follow that only chases started intents could return early, on the splash or at some step before main, and findViewById(R.id.gridview) would then come back null. The fix is to name the activity the follow must reach, MainActivity.class, and import it.

I could launch MainActivity directly, as HomeTest used to. But this test is about what a lite start shows, so it has to go through the splash and its config step. Every other caller of Start.follow that goes through the splash needs the same target, and the helper itself has to support it. The test should still check that the grid lists the catalog's first-page films once each and that a title opens its episodes.